In TextRenderer2, the public accessor hasFlagValue() and its private helper getFlagValue() have vague names that say nothing about what the value controls. Callers have to read a comment to learn that it decides whether drawChars aligns text by summed advances or by ink extent. The names should state that meaning, without changing behaviour.

Today getFlagValue() reads glyphs[6].height when glyphs is non-null, otherwise it yields 0. hasFlagValue() reports whether that value is nonzero. The doc comment says a nonzero value makes drawChars align by summed advances instead of ink extent, and drawChars does use it that way. When the anchor bits masked by 9 are set, it picks measureWidth when the value is nonzero and measureExtent with the left bearing otherwise. So the real meaning is a measuring mode. I rename the helper to getMeasuringMode() and the public boolean to measuresByAdvance(), so the call site in drawChars reads as the decision it makes.

This is a pure rename. The glyph lookup, the null fallback and the nonzero test all stay the same. Because hasFlagValue() is public, I still need to search the project for other callers before removing the old name. A deprecated forwarding method is the fallback if outside code uses it.